When a test fails partway through, the game it started is never quit and stays running. The next test then launches a fresh game on top of the leftover one. Creating a game should first shut down any earlier game that is still running, so one failed test cannot spoil the tests after it.

At the moment the Game test helper builds a new Main through Main.launch, pointing Main.out at its own byte buffer. It never checks whether an earlier game is still alive. Tests normally end by sending "quit" through run, which passes each line to main.input. If an assertion fails before that, the old Main is left running with its state. It probably still holds the world or shared static state, and that interferes with the next launch.

My fix is to keep the most recent Game in a static field and to record when it has quit. main.input appears to return false once the game stops, so run can OR the negation into a quit flag. In the constructor, if the current game has not quit, I send it "quit" before I redirect Main.out and launch the new one. I prefer this to asking every test to tear down in a finally block. That would have to touch every test, and a single missed test would break the guarantee again.

The order matters. The old quit has to happen before Main.out is swapped, so its output goes to its own buffer. A test should start a game, leave it running, start another, and then check that the second one works normally.